When a product's availability is loaded for the cart, every size comes back with no sellers, even though the availability API reports the legal entities selling it. The seller list (for example, what the sellers screen shows) stays empty. Each size should carry its real sellers.

Right now the availability mapping in CartRepository builds each ProductAvailability from the API response, with size, availableForCart as totalQuantity, and the stock lists. But it always sets sellers to an empty list, and a comment says otherProducts is always empty here and in toAvailability. The response already has a sellers field of LegalEntity records, and this mapping simply drops it. LegalEntity also keeps its fields private, so nothing outside the class can read them.

I'll make the seller fields of LegalEntity public, add a small mapper that turns a LegalEntity into ProductSeller.Full (tin becomes inn, psrn becomes ogrn), and map it.sellers through that mapper. The field may be missing from the response, so I use orEmpty(). A tin that comes back null becomes an empty inn rather than failing. The lateinit fields such as psrn and contactPhone will throw if the API leaves them out, which is worth checking. I leave toAvailability alone and correct the comment. A test should check that a response with two legal entities gives two correctly mapped sellers, and that a null seller list gives an empty one.